The temperature-record list screen works, but its code is hard to follow because many local names say nothing or mislead. Callback parameters are called `object`, the timestamp for "now" is `dateSerte`, produced by a formatter called `sdfSerte`, and the three dates in the drug-overlap check are `dt1`, `dt2` and `dt3`. Related screens have the same problem, such as methods called `showAlarmDialog` that actually open a country picker. Please give these names that say what they hold, so the paging and drug-marking logic can be read and changed safely. Nothing the user sees should change.

This screen loads temperature records page by page with `HuihuiApi.queryTemperatureRecordLink`. On a "0000" code, the `onSuccess` callback casts the result to `TemperatureRecordEntity`, takes `currentPage` and `totalPage` from the server's pager, puts the record list into a local `otherData` and passes it to `showRecords`. On any other code it shows a toast with the message. `showRecords` then formats the current time as "yyyy-MM-dd HH:mm" and asks for drug records from "2017-01-19 00:00" up to that time. For each temperature record it checks whether any drug take time falls inside the record's start and end times, and if one does it sets `setDrugRecord(true)`.

None of that is wrong. The problem is reading it. A parameter named `object` hides the fact that it is the service result, and the code casts it to a concrete entity straight away. `sdfSerte` and `dateSerte` mean nothing to a reader. `dt1`, `dt2` and `dt3` make the overlap condition hard to check: you have to trace back to see that `dt3` is the take time and the other two bound the record. Clear names let the condition read as a statement about the record's time window.

I'll rename in place rather than restructure. The code suggests pulling the repeated "yyyy-MM-dd HH:mm" formatter into a shared field or helper, or hoisting the `sdf` created inside the inner loop. Both are reasonable later, but they change behaviour and allocation, and they would mix a real change into a naming pass. So I'll leave the loop's `sdf` as it is and use `dateFormat` and `now` for the outer pair. I'll call the three dates `recordStart`, `recordEnd` and `takeTime`, and use `result` for the callback parameters. The `otherData` local adds nothing, so I'll pass `trb.getInfoList2()` straight to `showRecords`.

A few details need care. The drug-records callback is a separate anonymous class inside `showRecords`, so naming both `onSuccess` parameters `result` causes no shadowing. The comparison must keep both ends inclusive (`>=` start and `<=` end), so a dose taken exactly at a record's start or end minute still marks it. The failure branch in the drug callback must keep `currentPage--` before the toast, and each toast should still show `result.getMessage()`. The `break` after the first match also stays, so each record is marked on the first overlapping dose.

The same cleanup belongs in the sibling screens, done in the same way. In `TemperatureRecordActivity` that means the timer's device lookup, the marker view, the legend and the parsed record time. `LoginActivity` gets the same `onSuccess` naming, and its empty `showAlarmDialog` becomes `initData`, since it shows no dialog. `RegisterActivity` and `ForgetPasswordActivity` call their country picker `showCountryDialog`. `BaseActivity` holds an `ActivityStack` in a field called `languageManager`, which should be `activityStack`. Because that field is protected, I still need to search every subclass for uses of the old name before renaming it. The same goes for any outside callers of the public dialog methods.

Since behaviour should not change, tests should pin down what already happens. A page response should set `currentPage` and `totalPage` from the pager. A non-"0000" code on the record query should show the server message. A failed drug query should decrement `currentPage` and toast. A take time equal to a record's start or end should mark it, and one a minute outside should not. If these pass before and after the renames, and the project compiles with no leftover references to the old names, the cleanup is done.